The onboarding city-search test in StartTest breaks once it types "Uppsala". The search field is matched by its placeholder text, and that placeholder goes away after input, so the later text replacement with "Qxzvy" can no longer find the field. The test should keep reaching the field after typing so the "no city found" case still gets checked.

Right now the test stores `search` as a node matched by `field(R.string.search_city)`, probably a matcher on the placeholder text. Compose matchers are evaluated lazily, each time an action runs. Typing "Uppsala" into the node works, because the placeholder is still there. Once the field holds text the placeholder is gone. After that, `search.performTextReplacement("Qxzvy")` looks the node up again and finds nothing.

I'll keep the placeholder matcher only for the first `performTextInput`, since it proves the empty field shows the search hint. For every later action I'll find the field with `hasSetTextAction()`, which still matches after text is entered. That only works because the onboarding screen has a single editable field, and I'll note that in a comment. If a second text field is ever added, `onNode` will fail on multiple matches instead of quietly picking the wrong field. The test should still wait until "Uppsala County, Sweden" appears, and then wait until the `no_city_found` text shows after the replacement.